Tapping a driver row on Main's driver tab should open the map for that specific driver. Today the map screen receives the wrong driver id, so it cannot show the chosen driver. The tap should hand the map the id of the driver the user actually tapped.

A row tap records the selected driver in the view model, then sends AppEvent.Event(1006, driverId.toString()). The id travels as the event's text. When handleEvent takes this event, though, it puts event.retCd into the key_driver_id extra. event.retCd is the event's code, not the driver, so the map is given the wrong id. The right value is in event.message. I will parse it back to an Int with toInt() so the extra keeps its integer type, which the map probably reads as an Int.

I could instead read the selected id from the view model, since it is set just before the event. But the event already carries the id, and reading it from the event keeps handling tied to what was sent. The message always comes from Int.toString(), so toInt() should not fail. I will also update the nearby comment. A test should tap a driver row and check that the started map intent holds that driver's id in key_driver_id.